The plugin registration code-entry screen still builds against an older set of helper types that the rest of the app is leaving behind. These are a generic callback type, a custom item-list wrapper, a local GuidedAction clone and the old UserInfo model. Its success dialog also uses the old DialogLeanback method names and the platform fragment manager. The screen should compile and behave the same against the current API layer, the androidx leanback GuidedAction, the relocated UserInfo model and the current DialogLeanback API. That keeps it consistent with the other plugin, package and invitation screens being moved at the same time.

Right now PluginRegisterEnterCodeFragment builds the post-registration notice with an ItemList backed by ArrayItemList. It passes that list to dialog.setItems, wires the OK button through setListener to restartAfterRegister, sets the body with setDescInHtml, and shows the dialog through getActivity().getFragmentManager(). Its network calls all use anonymous ApiCallback implementations: AuthApi.requestAuthentication, AuthApi.getUserInfo, MyPlusApi.registerPluginMyPlus and VtvCabApi.registerVTVCab. It imports GuidedAction from the project's own package, and UserInfo from vn.brivinia.mytv.model.

The sibling screens (the cancel-password, change-package and invitation fragments) are moving to the same set of replacements. ApiCallback becomes ResultCallback, and the list wrapper becomes a plain ArrayList of DialogLeanback.Item. DialogLeanback now exposes setActions, setClickListener and setHtmlDescription, and its show takes the support fragment manager. GuidedAction comes from androidx.leanback.widget, and UserInfo lives in brivinia.mytv.data.model.response. If this file keeps the old names while the others move, the old types have to stay around just for it. If they go away, it stops compiling. So this is a mechanical follow-along, not a behaviour change.

I could keep a thin adapter, such as an ItemList that extends ArrayList, to avoid touching call sites. But the other screens are moving to ArrayList<DialogLeanback.Item> directly, so matching them is simpler and leaves one way to do it. The same goes for the callback. I swap the type name on each anonymous class and leave the onFailure/onSuccess bodies as they are. That keeps the existing popItSelf handling of the processing fragment on every outcome, which the method's comment relies on. It also keeps the deliberate ignoring of a getUserInfo failure while the dialog shows.

The one place with a real behavioural edge is the fragment manager. The dialog now goes through getSupportFragmentManager(), so the hosting activity has to be a FragmentActivity. I should probably check that DialogLeanback is now a support fragment, because its show signature implies that. The lambda passed to setClickListener keeps the (result, sender) shape. I need to confirm restartAfterRegister's parameter types still match the new listener interface. The ArrayItemList, ItemList and old ApiCallback imports get dropped. The unqualified GuidedAction references now resolve to the androidx class. Any code in this file that builds or reads GuidedAction should still match the androidx API, and that still needs a look further down the file.

Beyond this file, other files still importing the old types need the same treatment. DialogLeanback itself and the API classes have to offer the new method and type names, so those land alongside. Nothing in the switch on cateId (cases 25, 20, 22 and 1000) changes beyond the callback type.

For verification, the main check is that the module compiles with the old types gone. A UI or instrumentation test should enter a code and reach success. It should assert that the notice dialog appears with the OK action and the HTML description. It should also assert that pressing OK reaches restartAfterRegister. Another check is that the processing fragment is popped on both failure and success paths for the MyPlus and VTVCab registrations.